The sharing presenter no longer matches the current web view and cloud service APIs, which have been reshaped elsewhere in the project. Its calls to display pages, show detail pages, run the pending-page redirect script, close the menu and check the cloud connection point at methods that are gone. The presenter has to work against the current APIs again. Sharing pages, detail panes and the pending-page redirect must render as before, and the cloud connect and synchronize-all guards must behave as before. The sharing UI is the entry point for cloud groups and backups, so it has to keep working.

Right now the presenter pushes every full page into the view through setSettings: the overview, the cloud service page, the migration-pending page, owned groups, the backup list, the settings page, and both default-page paths. Detail content goes through setDetails: create group, join group, member group, owned group, and two other detail builders. openPendingPage builds a DOMContentLoaded listener that calls location.replace with the target run through escapeEcmaScript, and it hands that script to executeScript. One error-handling path calls getView().closeMenu() after showing a warning box. Two cloud guards use getCloudService().isConnected(): the early return before connect(), and the abort in synchronizeAll that shows "message.cloud.connection.refuse.not.connected".

The cause is that the view and cloud service types now expose these operations under different signatures. The other callers are already moving. ScenarioPlayerWebView now passes its JavaScript call to isPageLoaded and reads editable fields through getLabel. ILPProfileManager and ScenarioPlayerWebView now use isLinked where they used isConnected. I follow the same mapping in this presenter so the whole project agrees. Full pages go to loadUrl(page, null), detail content to setLanguage(page), the redirect script to isPageLoaded(script), closeMenu to disableNavigation, and isConnected to isLinked. Some of these names are unclear for what they do, for example setLanguage taking HTML and isPageLoaded taking a script. I still take them as they stand, because they match the other call sites.

I considered adding small wrapper methods on the presenter or its base class to keep the old names. I decided against it. The other changed files call the new methods directly, and a wrapper would be one more layer that only this class uses. Keeping every call a one-to-one replacement also keeps threading unchanged: calls already wrapped in runInUIThread stay wrapped, and the ones that ran directly (the overview page, showBackupList, showDefaultView) still run directly.

There are some details to watch. loadUrl takes a second argument, and I pass null everywhere. I still need to check in the view what null means there. If it is a base URL or a content type, a relative resource in the generated HTML could resolve differently than it did through setSettings. In openPendingPage the escaping and the single-quoted literal stay as they are. Only the method that receives the script changes, so I need to confirm isPageLoaded really executes its argument rather than just querying load state. showDefaultView still resets pageLoaded to false before loading. In the disableNavigation path I should check that the effect the user sees still closes or blocks the menu as closeMenu did.

The isLinked swap needs to mean the same thing as isConnected. If it does not, the connect guard could skip connect() when it should not, or synchronizeAll could start a sync without a usable connection. Since ILPProfileManager and ScenarioPlayerWebView rely on the same replacement, it is probably equivalent, but the cloud service implementation still needs a look. Other callers of setSettings, setDetails, executeScript and closeMenu elsewhere in the project need the same treatment, or the build will still fail.

A test should show that each page-building path ends in loadUrl with the built page and a null second argument, and that each detail path ends in setLanguage with the built page. It should show that openPendingPage hands isPageLoaded a script containing the escaped target inside location.replace. It should also pin down that when isLinked is true the connect routine returns without calling connect(), and that synchronizeAll stops with the "message.cloud.connection.refuse.not.connected" notice when isLinked is false.